When saving a bitmap to the cache, the save routine in Picpop always returns the file path, even when the JPEG write failed. It also leaves the output stream open if compression fails. Callers should get a path only when the file was actually written, and the stream should always be closed.

Right now the method opens a FileOutputStream on the cache file and calls bm.compress with JPEG at quality 100. Only if compress returns true does it flush and close the stream. If compress returns false, or the stream throws, the stream is never closed. The method then falls through and returns f.getAbsolutePath() in every case. A caller cannot tell a written image from a missing or partial file, and a failed compress leaks a file handle. I'll open the stream in a try-with-resources so it closes on every path. I'll return the absolute path from inside the success branch after flushing, and return null otherwise, including when the FileNotFoundException or IOException catches fire.

Returning null changes the contract. Every caller of this method probably still needs a look to make sure it checks for null before using the path, for example before loading or uploading the file. A test should pin down that a successful compress yields the path of an existing file. It should also check that a stream that cannot be opened yields null, for instance when the cache directory is missing. If practical, it should cover a compress that returns false and check that this yields null.